When the Medicare business rules void or update existing Medicare span rows, the old rows are never actually changed in the database. Only the replacement rows get inserted, so old and new spans sit side by side as duplicates. The existing rows identified by B_MCARE_SPAN_SK should be voided or updated before their replacements are written.

In MedicareBusinessRule2, both branches follow the same steps. They build an UPDATE string against B_MCARE_SPAN_SK in (...) using formatingListInfo, then pass it to dbConnection.prepareStatement and assign the result to updatepreparedStatement. Then they call insertMedicareRecord. Nothing ever executes that statement. The void or update therefore never reaches the table, while the new rows with fresh keys and void flag "N" are still inserted. The same omission sits in the sibling rule classes and the main-driven class, so each of their two sites needs the same fix.

The smallest fix is to call executeUpdate on updatepreparedStatement right after preparing it and before insertMedicareRecord. The old row then gets flagged before its replacement lands. I'm keeping the string-built IN clause as it is and leaving it out of this scope.

Two things still need a look: whether the connection auto-commits, and whether the earlier statement object is closed when the variable is reassigned. A test should seed spans, run each rule, and assert that the original keys are voided or updated and that exactly one active row per span remains.